After a multiple true/false question is answered, the review is meant to show which box (true or false) was right for each option by drawing it in green. The boxes are locked by then, and a locked box greys its text, so the green does not show and the user cannot see the correct answer per row. Each row should show its correct answer in green, plainly readable.

Each option row gets its controls from `row`, and the statement label goes in column `row.length`. When the question is answered, a multi question colours `row[0]` or `row[1]` green, depending on `option.isCorrect()`. A single-choice question colours the statement itself. The multi case fails because those boxes are locked after answering, and a locked box paints its text grey whatever foreground is set. Re-enabling the boxes would let the user change answers, and overriding the disabled colour means fighting the look and feel. So I leave the boxes alone and put a separate green label next to them that reads "True" or "False".

That label needs its own grid column. I give it column 2 and move the statement to a fixed column 3, no longer `row.length`. The result line at the bottom spans 3 columns now, which suggests rows probably use at most columns 0–2 today. It has to span 4 so it still covers the full width. For single-choice rows, column 2 stays empty, and GridBagLayout should collapse it, so their layout probably doesn't move. The single-choice path keeps colouring the statement green. A test should pin down three things. After answering a multi question, every row shows a green mark that matches `isCorrect()`. Unanswered questions show no mark. Single-choice answers still turn the correct statement green.